The "% off" label on added-products rows goes through the shared discountPercentage helper, which callers feed a mix of numeric types for base and final price. Every product list, this one included, should compute the percentage from Double prices, so fractional prices give a consistent figure.

Here the label is built from selectedProduct.base_price.value and finalprice_after_disc, which is retail_price.value minus discountAmount. Both are passed to discountPercentage as they are. Some callers elsewhere already pass a Double for the selling price, such as the discounted price in the livestream and similar-products code. The helper is probably moving to Double parameters. I would rather convert at each call site with toDouble() than keep an overload per numeric type. That keeps one code path and one rounding behaviour for all lists. Every other adapter and activity that calls it needs the same treatment, and I still need to check that none is missed.

The zero check compares the rendered text against "0", and INVISIBLE keeps the price row from shifting. If the helper's output formatting changes with Double input, that check could stop hiding. I need to look at how the helper formats its result. A test should pin two cases. First, base equal to final still renders "(0% off)" and hides the struck price. Second, a fractional discounted price gives the expected percentage.